When a sender has no client port property set, its request arrives without a port. Unmarshalling that request then fails with a NullPointerException, and the whole request is lost. Such requests should instead be read back normally, with no port.

Today unmarshallRequest creates the call and runs loadValues. It then calls requestMap.get(PORT_NO).toString() directly. When the sender had no port property, that entry is null and the call throws. An existing comment even records this. Nothing downstream seems to need a port badly enough to justify dropping the request. Request.loadValues already handles its own optional string fields, such as IP and PORT, with a null check that leaves them null, so I'll do the same for PORT_NO and pass null to setPort. I won't invent a default such as "unknown". That would be indistinguishable from a real value, and the JSON path is getting the same null treatment.

The JsonMarshaller has the identical bug and needs the same fix. Its test currently expects the NullPointerException, and it should assert a null port instead. For the MessagePack path, a test should set PORT_NO to nil, unmarshall it, and check that getPort() returns null. The same test should also confirm that normal requests still carry their port.